The splash screen can hang on "资源加载" indefinitely when the config download stalls. The intended 60-second limit does not actually stop the wait. A stalled download should fail after that time, so the user sees an error and the screen closes instead of freezing.

In loadConfig, the stream from configDownloadModel.createDownloadConfig() goes through compose(subscribe(ApiObserver)), and timeout(60000 ms) is chained after that call. The observer is attached inside the compose step, so it probably listens to a chain that has no timeout. The operator sits on a later stream that nothing consumes, so it never takes effect. If the download never emits or finishes, the loading dialog stays up with no way out.

The fix is to apply timeout directly to createDownloadConfig(), before compose, and drop it from the end. The ApiObserver then sees a TimeoutException through its error callback, which already calls showToast(exception.toString()) and finishView(). I would not add a separate timer in the model, because the operator does the job once it is in the right place. The onNext handling stays as it is: values of zero or less move on to checkLogin, and positive ones are ignored. One thing to check is whether the timeout also fires when the stream emits positive progress values for longer than 60 seconds between items. The timeout measures the gap between emissions, so each emission resets it.

A test should cover two cases. A source that never emits must reach the error path after the timeout. A source that emits 0 promptly must still reach checkLogin.